The view binding classes in the main module, MainFragmentSecurityBinding among them, get their layout and view ids from a class called Resources2 and not from the module's standard R class. They should point at R like every other Android resource reference. That way ids and layouts resolve consistently and the bindings keep compiling against the generated resource class.

MainFragmentSecurityBinding imports com.obroto.main.Resources2. Its inflate method inflates Resources2.layout.main_fragment_security with attachToParent forced to false and then, only when attachToParent is true, adds the root to the parent by hand. Its bind method looks up Resources2.id.iv_back and Resources2.id.tv_account_cancellation with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name Resources2 is unclear, and it is not where Android generates resource constants. The fix is to import com.obroto.main.R and use R.layout and R.id in place of every Resources2 reference. Keeping Resources2 and aliasing it to R would leave a second source of truth, so I won't do that.

The same swap applies to the sibling bindings: MainFragmentMyVipBinding, MainFragmentAboutBinding, MainMenuEndBinding, MainFragmentCreditHistoryBinding and probably others. Control flow, the null checks and the attach handling stay as they are. Ids shared across layouts, such as iv_back, still resolve under rootView only. After the edits I need to check that no Resources2 reference remains anywhere in the module. A test should inflate each binding and assert that every non-null field resolves to the expected R.id.